After an order is placed, pressing Back on the order-success screen (either the on-screen back button or the system Back key) should take the user to the main screen. When the main screen is no longer open, this does not happen: no main screen is shown and the user is dropped out of the flow. Back from the success screen should always land on the main screen, opening a fresh one if needed.

Today, in both the btnBack branch of onClick and in onBackPressed, when ActivityStackManager reports no MainActivity the code builds one with `new MainActivity()` and pushes it onto the manager's stack. The comment says the idea is that the later finishAllExcept call leaves MainActivity in place. But an activity made with a constructor is only a Java object. The framework never launched it, so it has no window and nothing ever shows it. The stack manager is satisfied, yet the user sees no main screen once the success screen and the rest are closed. The branch where MainActivity already exists, which first finishes any PayConfirmActivity, is not affected.

The fix is to ask the system to launch MainActivity with startActivity and an explicit Intent, in both places. The start is asynchronous, so the new MainActivity is created after the current handler has run finishAllExcept. It therefore cannot be caught by that cleanup, and it appears once the other screens are closed. I will update the comment to describe this instead of the push. I still need to check whether BaseActivity registers itself with ActivityStackManager on create. If it does, the fresh MainActivity is tracked without a manual push. I am keeping the change minimal and not adding intent flags.

The test should open the success screen from main, finish every MainActivity through the stack manager, and tap btnBack. It should then check that the success activity is finishing and that the next started intent targets MainActivity.